The dynamic detail screen has fallen out of step with the view interfaces it implements and the presenter it drives. Its callback overrides and presenter calls still use names that no longer match, so the screen will not build alongside the screens that share those interfaces. I want the dynamic detail activity brought back in line with the current view and presenter API so the project compiles again. Nothing visible should change: comment posting, paging, item removal, the loading dialog, the reply menu and cleanup on destroy should all behave exactly as they do now.

Right now the activity overrides `getContainerView`, `scrollToPosition`, `onCommentAdded`, `onItemsInserted`, `onItemRemoved`, `showMessage` and `onRetry`. It calls the presenter through `showCommentInput`, `getCommentInsertIndex`, `setKeyboardHeight`, `setScrollDistance`, `handleCommentClick` and `release`. Every override carries `@Override`, so once the shared view interface renames its methods, each one becomes a compile error. That is the whole problem. None of the method bodies are wrong; they are just attached to names the interface and presenters probably no longer declare. The sibling screens point the same way. The dynamic publish activity is moving `showMessage` and `onRetry` to `showLoading` and `hideLoading`. The diary book detail activity now reads its insert position from `getMode()`.

I want one consistent set of names across the project, so I'll rename in place rather than add bridging methods. I could keep the old names as wrappers that forward to the new ones, but that leaves two vocabularies and hides which one is real. The `@Override` annotations already pin each method to the interface, so renaming is the direct fix. I'll keep every body as it is: `finishPage` in the paging callback, `notifyItemRemoved` plus the `CommentModel` handling in the removal callback, the message dialog show and dismiss, and the view `mContainer` returned for the header.

Some of the target names read oddly for what the code does. `showError(int)` finishes a page. `onItemClick` handles a removal. `getMode()` supplies the comment insert index. It's unclear why they are named that way, but the existing comments already explain where the insert index comes from, so I'll keep those comments. The ordering has to stay exactly as it is. The insert index is read before the comment JSON is parsed. Both offsets are set on the presenter before `showMoreMenu` opens the input. The adapter is notified of the new rows before the page finishes. The second argument to `showMoreMenu` is still whether the current user is the author, computed from `getUser2()`. In `onDestroy` both `sharePresenter` and `presenter` must still be torn down, now through `clearSubscriptions`.

The other activities that implement the same interfaces are moving in the same step. The publish screen, the diary book detail screen and the publish activity that uses `isLoggedIn` and `startUserActivity` all change together. Any remaining implementers or callers of the old names still need a look before this builds cleanly.

A test should show the project compiles. It should also pin down behaviour. A new top-level comment must land at the index the presenter reports. Removing an item must notify the adapter at that index. `showLoading` must show the dialog and `hideLoading` must dismiss it. Tapping a comment must pass the keyboard and scroll offsets before the menu opens. Destroying the activity must clear subscriptions on both presenters.